The lazy singletons in the storage option consumers such as BlobTargetOptionConsumer are not reliably thread-safe. The static instance field is not volatile, so another thread may see a reference to an object that is not fully built. Every consumer's getInstance should hand out one fully constructed instance, even when the first calls come in concurrently.

In BlobTargetOptionConsumer, getInstance already does double-checked locking. It checks the field, takes the class lock, then checks again before constructing. The static instance field is a plain field, though. Without volatile, the write of the reference can be reordered with the constructor's writes. A thread on the unsynchronized outer check could then see a non-null reference whose fields, like cast, are not yet set. The Javadoc even claims the inner check is what makes it correct, which is misleading.

Making the field volatile is the smallest fix that fits the existing double-checked shape. I considered switching to an eager static field or a holder-class idiom, but that would break from how every sibling consumer is written. The same field change has to go into CorsConsumer, BlobWriteOptionConsumer, BucketBoundHostNameConsumer, CopyRequestConsumer and ComposeObjectConsumer. Several of those also lack the inner null check, so they need that added too. I'll fix the Javadoc here. A concurrency test could start many threads on getInstance and check they all get the same reference with fields initialized. That test is probably only indicative, since reordering is hard to reproduce.